Every test that talks to the stub backend repeats the same two steps: start the stub server on a free port, then set the app.backend system property to its URL. That duplication across many test classes is easy to get wrong or let drift. We want one shared helper in the test utilities that does both.

The test classes SettingJobsTest, GoldJobsTest, DownloadJobsTest, ReadFlowJobsTest, NewsJobsTest, HApplicationTest and StartApp each call StubServer.start(0) and then System.setProperty("app.backend", server.url()) by hand. The pairing matters, because a server that is started but not wired to the property leaves the app pointing somewhere else. The test utility file already holds shared helpers such as waitFor and TestOwner, so a top-level function there fits the existing pattern.

I'll add startServer(), which starts the server on port 0, sets the property to its url(), and returns the StubServer. Tests still need that handle for teardown in @After. Each caller then drops the two lines for one call. Files that no longer name StubServer directly can drop its import, while the ones that keep a lateinit StubServer field keep it. Behaviour should not change, so the existing tests passing unchanged is the check. I'll make the doc comment say 127.0.0.1 only after confirming that StubServer really binds there.